Every network call in the app passes a bare number, 1, as the request-method argument to `makeServiceCall`. The gym catalogue screen alone does this three times: for nearby gyms, for loading more, and for search. A reader cannot tell which HTTP method is meant without opening `ServiceHandler`. The method should be stated by name at each call, with no change to what gets sent to the server.

The gym catalogue activity has three background tasks that build a `NameValuePair` list and pass the literal 1 to `sh.makeServiceCall`. The first sends latitude, longitude and count. The second is the same but uses `requestCount`. The third sends only `searchWord`. The 1 carries no meaning at the call site. I need to check in `ServiceHandler` that 1 is what it treats as GET, so that naming the method is purely a readability fix. The same literal appears across many other activities, adapters and fragments, so I'll make the same replacement there as well. Fixing only this file would leave the codebase inconsistent.

I'll reference the handler's own named method value, `ServiceHandler.GET`, rather than defining a local constant in each class. One shared definition keeps the meaning in the class that interprets it. The risk is that `GET` might not equal 1. If so, every endpoint would silently switch method, and the parameters might travel differently, probably query string versus body. I'll confirm the value before touching the call sites. A test should pin down that each of the three gym requests still uses the same method and sends the same parameters as before.